The navigation items factory builds its list through opaque helpers: `t.s.j.i_3` for the offscreen performers screen's empty list, and `t.s.f_2.w` to wrap the item array. Nobody reading the file can tell what these do without chasing them down, and the same helpers appear all over the codebase. The code should use the named Kotlin standard-library collection functions instead, so it reads clearly, while the navigation items it builds stay exactly the same.

The factory fills a seven-slot `items` array of `NavigationItem`s and returns it as a list. The comments around that code tell me what the helpers mean. The one above slot 1 says the performers fragment gets an empty list as its second argument, so `t.s.j.i_3` is that empty list. The one above the return says the array is wrapped as a List, so `t.s.f_2.w(items)` does the wrapping. The names say none of this, which is why the code is hard to read. Other call sites across the project use `j.i_3` and `f_2` members in the same places they would use emptyList, take, sortedWith, toMap and mapOf, so I'm changing them together.

I'll import `kotlin.collections.CollectionsKt` and call `CollectionsKt.emptyList()` and `CollectionsKt.listOf(items)`. These are what the comments describe. I could keep the existing helpers and only rename them locally, but that leaves the unclear indirection in every other file. Using the standard-library entry points is the consistent choice.

One edge case: `listOf` on an array gives a fixed-size list, and callers probably only iterate it, but that still needs a look. The ordering and the element count of seven stay unchanged. A test should check that the factory returns seven items in the same order with the same title and icon resources. It should also check that the performers fragment gets `OffscreenMode(false)` and an empty list.